Across the app, Volley requests built with MyGsonRequest pass the HTTP method as a bare integer `1`, including the org level list request in OrgLevelFragment. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name so the code is readable and safe to edit.

In OrgLevelFragment the list request is built as a MyGsonRequest whose first argument is the literal `1`, with the current API path, a TypeToken for the JSON holder of OrgEntityModel, the listeners and the params. Volley treats 1 as POST, but nothing at the call site says so, and the same magic number appears in many activities. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request.Method`. I won't add a project-level constant or a wrapper, because the library already names these values and a copy could drift.

The value passed stays the same, so behaviour doesn't change. The caching flag and tag 1002 stay as they are. I'll make the same swap in the other classes that pass `1`, and the remaining call sites probably need a search too. There's nothing new for a test to pin beyond the requests still going out as POST.